Documents can be attached to suppliers today, but not to customers. Users need to store scanned papers and other files against a customer record and reach them from that customer, the same way supplier documents work.

Right now Document holds a many-to-one link only to Supplier, joined through SupplierCode. Customer has no way to reach any attachments. Customer already uses mappedBy collections for memos and customer salesmen. So I will add a CustomerCode join column and a customerCode property on Document, with its setter firing a property change the way supplierCode's does. On Customer I will add the inverse side: a documentList mapped by "customerCode", initialized to an empty ArrayList in the constructor where the other lists are, with a getter and setter. The database table probably needs a CustomerCode column, and I still need to check that.

The cascade choice is the real decision. Customersalesman uses REFRESH. Documents exist only for their customer, though, so I use CascadeType.ALL. Saving a customer then persists new attachments, and deleting the customer removes them. Two edge cases follow. Callers must set both sides of the link, the customerCode on each Document as well as the Customer's list. Also, orphan removal is not enabled, so taking a document out of the list does not delete it. A test should save a customer with one document and check that it reloads with customerCode pointing back to that customer.